EventReporter2's entry point for reporting an ErrorRecord is being renamed, and CacheStore2 still calls the old name, so it will stop compiling. Both of its error-reporting paths need to keep reporting the same records under the new name.

CacheStore2 reports errors in two places. In both it builds an ErrorRecord, fills message and type, and passes the record to EventReporter2.reportObject. One place sets message from ids and then runs an elapsed-time check. The other is a catch block that sets message from e.getMessage() before its finally block. The reporter's method now goes by reportBean. AdPositionRepo switches its many ErrorRecord calls the same way, so I move CacheStore2's two calls as well. I could leave reportObject behind as an alias, but then two names would do the same thing. Moving every caller keeps a single entry point.

Nothing else around these calls changes. The record's fields, the decrypt calls, the timing comparison and the finally block stay as they are. Only the method name differs.

Several other renames travel with this one and still need a check. AdPositionRepo now calls CacheStore2.saveEntryAsync instead of refreshEntry, so CacheStore2 probably has to expose that name too. getSdkVersion becomes createReportId, and I should look for any leftover callers.

A test should confirm two things. The project builds with no remaining reportObject references. Each CacheStore2 failure path hands the reporter a record whose message and type match what it sent before.